When after-sale images are uploaded to Qiniu, the "all uploads finished" result is handled in two places: inside each upload callback, behind a counter and a lock, and again after the loop for the empty case. This is hard to follow. I want one clear place that posts the final success, with the same outward behaviour as today.

Right now every callback from `QiniuUtils.uploadFile(...).subscribe` takes a lock on `imgIds`, bumps `completed`, and posts `FinishLoading` plus a `ListModel` with `showSuccess` once `completed == images.size` and `finished` is still true. Separately, the code after the loop posts the same empty-success result when `images` is empty. The first failure sets `finished` to false and posts the error.

As far as I can tell, `uploadFile` does its work inside `subscribe` on the calling thread, so every callback has run before the loop ends. The `Timber` line after the loop already reads `finished` as though that holds. I'll confirm this in `QiniuUtils` before relying on it. If it holds, the counter and lock do nothing useful. So I drop them and post success once after the loop, guarded by `finished`. That one check also covers the empty list, where `finished` stays true and `imgIds` is empty.

Tests should cover three cases. With several images that all succeed, exactly one success is posted and it carries every id. With one failure, only the error is posted and no success follows. With no images, an empty success is posted.